Logging calls in the gift effect views reach a `Logger2` that is imported from scattered packages (`log`, `logging`, `logger`) and called through terse methods like `e`. Every caller, including the MP4 gift effect view, should use one shared logger under `app.logging` with descriptively named level methods, so logging stays consistent and is easy to find.

In the MP4 gift effect view, `showEffect` logs the file path and the video-ended listener logs the end of playback. Both go through `Logger2.e` imported from `log`. Other files point at `logging.Logger2` or `logger.Logger2`, and one calls `Logger2.log`. So there is no single logger, only several parallel ones. The fix is to move every caller onto `app.logging.Logger2` and its named levels. `e` maps to `error` and `log` maps to `info`. I keep the level each call had before and don't pick new ones now, so the log output stays the same. Keeping a compatibility alias for `e` was another option, but that would leave both forms in use, and the point here is one form.

In this file the change is just the import and the two call sites. The playback logic stays as it is: the blank or literal-null check on `mp4FilePath` and `postStopRunnable(0L)` on video end. Every other user of the old packages has to move at the same time or it won't compile. I'll grep for `Logger2.e(` and the old imports to catch any I miss. There's nothing new to test beyond the build, plus a check that these messages still come out at error level.